The pet's jump should be available from the start of a game instead of depending on something else turning it on first. The jump animation should also draw its vertical lift from the game's existing path offsets, rather than from a separate fixed table of heights kept only for jumping. One source for those offsets keeps the jump arc consistent and the shared state smaller.

Today canJump is declared among the plain static ints in GameState, so it starts at zero, and jumping begins disabled until some other code assigns it. I want it to start enabled, so I will take it out of that shared declaration and declare it next to heldItem and npcTarget, which already carry explicit starting values, with an initial value of 1. I still need to check every place that reads or writes canJump. In particular, anything that resets state on a new game might zero it again and would then need to restore 1, since the declaration's starting value only applies once.

The jump drawing in GameRenderer, case 2, subtracts jumpHeights[jumpStep] from the pet's Y, and StaticData fills jumpHeights with {0, 4, 8, 12, 8, 4}. I will switch those three drawSprite calls to pathY[jumpStep] and delete the jumpHeights field and its setup, instead of keeping two tables that could drift apart. The risk is that pathY is probably filled elsewhere and may not hold the same values, or may not be allocated yet when a jump is drawn. I must confirm its contents and its length for every jumpStep value. A test should check that canJump is 1 on a fresh start and that the pet's drawn Y offset at each jump step matches the intended arc, including steps 2, 3 and 4, which use different sprites.